The travel booking screens need a few small shared helpers that the common utilities do not offer yet. Money amounts should always show two decimals, such as a discount of "12" reading "12.00". A yyyy-MM-dd date should turn into its Chinese weekday name for the timetable. The digital wallet guide should open from a single place. Without these, each screen would repeat the same logic.

Today CommonUtils only holds helpers for masking mobile numbers, reading the device id and checking installed apps. The booking screens being added, the order payment picker and the schedule timetable, need four more things: a two-decimal price string, a date parsed by pattern into milliseconds, a weekday label, and a way to open the wallet guide. The payment test expects "合计优惠￥12.00元" when the discount passed in is "12", so the price has to be formatted, not shown raw. I format it with Locale.US so the decimal separator stays a dot whatever the device locale is. A text that is not a number falls back to 0.0 rather than throwing.

parseDate uses SimpleDateFormat with Locale.CHINA. Bad input throws, and that is fine for the fixed patterns the screens pass. getWeekName builds on parseDate and indexes a Sunday-first array by DAY_OF_WEEK minus one, which matches Calendar's numbering where Sunday is 1. showWalletGuide routes through ArouterNavigator to /module_home/digital_wallet_guide with formType 0, so every screen opens the guide the same way. Tests should pin down "12" becoming "12.00", a known date mapping to the right weekday, and the discount text on the payment screen.